Several activities name parameters and local variables with a leading capital, as in Page, Type, Images, IsFriend and MyBean. In Java that reads like a type name and confuses readers and style checks. They should follow lowerCamelCase with no change in behavior, starting with the hourly job screen.

In HourlyJobActivity, getData takes its page number as Page and passes it straight to JobMsgApi.getInstance().getOffer along with the where filter, the order and a page size of 20. popDismiss takes Type and unchecks r1 when it is 1 and r2 when it is 2. Both names are parameters that are only used inside their own method, so renaming them to page and type changes nothing for callers and nothing at runtime. I keep the scope to plain renames and leave the formatting alone, for example the missing space in "where,order", so that the change stays easy to review.

The same pattern appears elsewhere, so I rename the matching parameters in BusinessActivity, HomePagerActivity and JobCategoryActivity, including the @param Javadoc tag in JobCategoryActivity. I also rename locals such as IsFriend and MyBean, and the parameter Images, in the other activities. I need to check for any field named page or type that the new parameter names could now shadow. A test would only need to confirm that paging and the pop dismiss still behave as before.